Several Task fields carry names that mislead readers. `taskCode` actually holds the user whose task list holds this copy of the task. `startDate` and `dueDate` actually hold the creation and last-modified dates. The names should describe what the fields really hold, so callers stop confusing them with a task's real code, start date and due date.

In this module, two places look up a group folder to get access rights: the record-access computation and the check done before acting on selected tasks. Both pass `task.taskCode` or `record.taskCode` into `findGroupFolder` along with the task group code. When Task loads a row, that field falls back to `data.userCode` if the row value is zero, and save sets it to a recipient's user code. So it is really a holder user code, not a task identifier. The start and due dates on Task have the same kind of problem, since they are filled from creation and modification timestamps.

I'm renaming the fields on Task to `holderUserCode`, `createdDate` and `lastModifiedDate`. I'm not adding accessors or keeping aliases, because a clean rename lets the compiler find every use. In this file only the two `findGroupFolder` calls change, and they pass the same value as before. The other users also need updating: TaskDataCache, TaskItem, TaskSaveWorker, TaskDataLoader and TaskExporter. Behaviour should not change. A test should confirm that folder access for assigned tasks resolves the same as it did before.